The research recipe category for the JEI view is cluttered with casts that add nothing. The category icon casts the research table's registry entry to Block before asking for its item. Every one of the nine input slots casts the recipe's ingredient to Ingredient. Imports exist only to serve those casts. The same noise runs through the creative tab and capability registration. I want the category to read cleanly and still compile, with no change to what JEI shows. The icon, the 3x3 grid positions and the output slot must all stay the same, so the cleanup can be trusted.

Right now the category builds its icon by taking OrbitalHorizonsModBlocks.RESEARCH_TABLE.get(), casting it to Block, calling asItem() and wrapping the result in an ItemStack. In setRecipe it fills nine input slots in row order on an 18-pixel pitch, at x 38/56/74 and y 11/29/47. Each slot receives recipe.getIngredients().get(i) with an explicit (Ingredient) cast. The output goes at 146, 29. The casts are the only reason Ingredient and Block are imported.

These casts do no work as long as the declared types already line up. The registry holder for the research table is probably typed to Block or a subclass, so get() already offers asItem(). getIngredients() probably returns a NonNullList<Ingredient>, since NonNullList is already imported, so get(i) is already an Ingredient and matches what addIngredients expects. The casts look like leftovers from code written against raw or loosely typed accessors. They hide the real types and make readers wonder whether something unusual is going on.

I am dropping the casts rather than adding local variables or a helper that loops over the ingredients. The goal here is readability with no change in behaviour. Rewriting the nine explicit slot calls as a loop would alter the structure and mix a refactor into what should be a mechanical cleanup. The explicit calls also line up with the comment that documents the coordinates. I am keeping the layout exactly as it is and only removing the casts and the imports they leave unused.

The edge case to watch is a declared type that is looser than I assume. If RESEARCH_TABLE were a holder of some supertype, or getIngredients() returned a raw list, removing a cast would become a compile error rather than a silent change, so the compiler will catch any wrong guess. I still need to look at ResearchRecipe's getIngredients signature and the holder's generic type before trusting the result. Nothing at runtime changes. The checkcasts go away, but they could never fail on correctly typed values. The comment about needing at least nine ingredients stays as it is, because indexing behaviour is untouched.

The same cleanup belongs in the neighbouring registration code, so the project is consistent. In the creative tab, the (ItemLike) and (Block) casts on item and block holders go away, along with their imports. In capability registration, the registerBlockEntity lambdas stop casting blockEntity to RocketBlockEntity, ResearchTableBlockEntity, OxygenLoaderBlockEntity and PlanetMapperBlockEntity. That relies on the typed block entity types passing the concrete type into the lambda. The comment there that talks about each cast matching its type needs trimming, since it would otherwise describe casts that no longer exist.

For verification, the main check is that the project compiles with no new warnings and no unused imports. Beyond that, a quick check in game should confirm three things: JEI still shows the research table as the category icon, the nine inputs land in the same grid cells, and the output sits level with the middle row. The creative tab should list the same entries in the same order. Any automation reaching these blocks through the item or fluid capabilities should behave as before, since all of this is a type-level tidy-up.